When the pre-selected delivery hour matches none of the listed intervals, the delivery hours adapter still reports the first interval as the selected one. It should only report a selection when an interval actually matches. Otherwise nothing should be reported, so callers don't act on a time the user never chose.

Today the selection routine starts `index` at 0. It walks `intervals` and flags every interval whose two bounds both equal the target. For each match it updates `index` and `selectedPosition`, and it clears `isSelected` on the rest. After `notifyDataSetChanged()` it calls `onDeliveryHourSelected(intervals[index])` whenever `index <= intervals.size`. That check is always true for any index the loop can produce, so when nothing matches, `index` stays 0 and the callback fires with `intervals[0]`. The list then shows nothing highlighted while the listener is told the first slot was chosen.

I'll start `index` at -1 as a "no match" sentinel and only invoke the callback when `index >= 0`. That also drops the off-by-one bound check. A nullable interval would work too, but the sentinel keeps the existing index bookkeeping. The empty-list early return stays. With several matches, the last one is still reported. Tests should pin three cases: no match means the callback isn't called and nothing is flagged; a single match reports that interval; duplicate matches report the last one.